The GameState method that draws screen state 1 is called drawResultMessage. That name is misleading: the method also draws the two-player hand-over prompt and the question screen itself, not only the results. It should have a name that says what it does, so readers can follow the screen flow without reading its body.

Right now the dispatcher sends case 1 to drawResultMessage. The comment at the top of that method already lists three branches. The first is the hand-over prompt, taken when MainCanvas.promptPending is set and twoPlayerMode is on. The second covers the screens after the last question, once questionIndex reaches 10. The third draws the question screen. So "result message" covers only one of the three, and case 2 already goes to drawResultTitle, which makes the names easy to confuse. I'm renaming the method to drawQuestionsAndResults. I'm not splitting it into separate methods, because that would change control flow for what is only a readability fix.

The method is private static, so the only call sites should be inside this class. The switch in the dispatcher needs updating. So does the javadoc on questionStringIds, which names the method when it explains that the array length sets where the result branch starts. Behaviour must not change. A test that walks state 1 through all three branches should give the same output before and after.